Across the activities and dialogs, view lookups still wrap every findViewById result in an explicit cast to the view type. Those casts are redundant now and trigger lint warnings. The goal is to drop them everywhere so the code is cleaner and quieter, with no change in behaviour.

In Activity_PinLock, initPreferences casts the result of findViewById(R.id.profile_name) to TextView. The setup code below it casts the pin_lock_view and indicator_dots lookups to PinLockView and IndicatorDots. Activity.findViewById is probably generic over the View subtype, so the assignment target already fixes the type. The casts add noise and probably produce redundant-cast warnings. I plan to remove them and keep the declared local types, because those types are what drive the inference. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. Null handling stays as it is.

The same pattern appears in MainActivity, ActivityAbout, Activity_InFolder and RenameFolderDialog. I'll clean those up too, including itemView.findViewById in view holders and lookups through dialog.getView(). There is nothing new to test. A successful build plus a quick launch of the PIN screen is enough to confirm the views still bind.